The test helpers in EditTest spell out full package paths for the TextBox and Label component types in their signatures. This makes them verbose and harder to read next to the rest of the file. The helpers should read cleanly with short type names and behave exactly as before.

The hint, type and text helpers in EditTest take parameters typed with fully qualified names. com.google.appinventor.components.runtime.TextBox is spelled out twice and the matching Label path once. The file already imports EventDispatcher from that same runtime package, so nothing stops me from importing these two as well. I'll add imports for Label and TextBox and shorten the three signatures. The bodies stay as they are: each casts getView() to EditText or TextView and reads or sets the text.

The one edge case is a name clash. If another class named Label or TextBox were imported or declared in this test, the short names would be ambiguous, and that is probably why the full paths were used in the first place. Before relying on the imports, I want to check the rest of the file for any such class. This is a pure readability cleanup with no change in behaviour. If the file compiles and the existing tests in EditTest still pass, that confirms the change.